The ad-request parameters built in AdManager2, along with the matching logging in AdHelper and StatsTracker, should report version and content metadata in the form the ad and stats backends expect. The `app_ver` value should be the SDK's build number rather than the host app's version code. The episode, show, season, referral name, singer and starring strings should be cleaned with the special-character replacement intended for request values, not with filename sanitising. Ads and analytics need consistent, correctly formatted metadata.

Today AdManager2 fills `app_ver` from `SdkUtils.getAppVersionCode`. That gives the embedding app's version code, not the SDK's build, so ad targeting sees whatever the host app reports. The free-text fields go through `SdkUtils.sanitizeFileName`: episode, show and season on the nonmusic branch, plus referThrough, singers and starring. A filename sanitiser is tuned for paths, not for query or targeting values, so it probably strips or maps characters differently from what the ad server expects. I'll switch `app_ver` to `SdkUtils.getSdkBuildNumber` and the text fields to `SdkUtils.replaceSpecialChars`. Both exist as helpers already, and I'm not adding any local escaping.

The surrounding logic stays as it is. There are still default `none` referrer values and the music/nonmusic branching, and the try/catch that prints the stack trace still swallows failures, including a null show title or seasonTitle. I should check how `replaceSpecialChars` handles a null argument. The same substitution belongs in AdHelper's vulgarity logging and in the StatsTracker `v` field, so ads and stats agree. Other call sites in SDKActivity and JioTuneUtils also move to the current SdkUtils and NavigationManager method names. A test should pin down that `app_ver` equals the SDK build number. It should also check that a nonmusic song with special characters in its title, show, season, singer and starring produces the `replaceSpecialChars` output for each param.